The History screen test is an exploratory run right now. It clicks through the history list, opens an entry's details, reconnects, connects again from the list and deletes the entry. Along the way it only prints what it sees and checks nothing, so it passes no matter what the screen shows.

It should become a real regression test for the history job. It should check the row's title, the fields on the details screen, the reconnect prompts, the session count after each connect, the connection count on the row, and that deleting empties both the database and the list.

The test, historyListDetailsReconnectAndDelete, saves an SSH host through Flow and writes one history-dates row with createItemByConnection. It then opens History from the drawer, taps the entry and dumps several detail fields with System.out, including connection_alias and connection_status. Next it taps the toolbar's reconnect action and answers a yes/no prompt only if one happens to come up. It also connects again through the list's contextual bar and deletes the entry. Each step just prints. Nothing fails on a wrong value. One weak spot is that it waits for the details to close by checking that the content is "not ConnectionDetailsFragment", which would also pass on an unexpected screen.

I want to keep the same walk and turn every print into an assertion. I'll rename the test to historyListDetailsConnectAgainAndDelete and add a short class comment naming it as job 9, as the Connections test is marked job 10.

On the row, the header should read "box", which is the alias the Flow host has in the Connections test too. On the details, I'll first assert the content is a ConnectionDetailsFragment. Then host_address should equal host.getTitle(), host_port should equal TestSupport.prop("ssh.port"), and username should equal Flow.USER. The password is masked, so I'll only compare its length with Flow.PASSWORD. protocol_type should be "ssh". I'm dropping the alias and status checks because I have no value to compare them against. The datesId variable is never used, so the call stays, with a comment that it stands for a connection the host made.

For reconnect, the steps become fixed. The first event must be action_prompt_yes_no, because the host key is still unknown. After the positive button it must be action_success. Then I wait until the content is a HistoryFragment, which is stricter than the old negative check, and assert there is exactly one session. The close-and-wait sequence now appears twice, so I'll put it in a closeAll helper that closes all sessions, waits up to 10 seconds for the session ids to empty, and idles the screens.

The second connect, from the contextual bar, should not prompt, because the key was accepted the first time. Waiting only for one session id is not enough, since the session may exist before it is up. So I'll wait until getUsedHosts has one entry and the session for that entry's getItemId reports isConnected. After closeAll, the list should still hold one item, the same host, and its footer should start with "3 ". That counts the seeded row plus the two real connections. I use a prefix because the rest of the footer text is a localized word I'd rather not hard-code. The row view has to be looked up again, since the grid is probably rebuilt by then.

For deletion, I tap the entry, choose delete from the menu and confirm. The content should then be HistoryFragment again, and getHistoryDBAdapter().getItemList(null) should be empty. The list may refresh asynchronously, so I'll wait for Screens.items to reach 0 instead of asserting it right away. The timeouts follow the ones already used: 20 seconds for connecting and 5 for list loads. The one exception is the longer close wait in closeAll.